The list adapters override base-class hooks named `c` and `a`, and there are two different `a` methods. A reader cannot tell which one supplies the layout, which one creates the holder, and which one binds data. The date-range helper used for prize validity also has a name that suggests image tags. Give all of these names that say what they do, without changing any behaviour.

In this adapter, `c(int)` returns the hard-coded layout 2131427439 for every view type. `a(View, int)` builds a `PrizeRecordAdapter.ViewHolder`. `a(Object, Object, int)` casts the holder and `PrizeRecordInfo`, then hands off to `bindItem`. The two `a` overloads differ in both parameter lists and return types, so the code is hard to follow. `formatValidity` calls `CommonUtils.appendImageTag(addDate, expires)`, but the value is a validity range, not an image tag.

I'll rename the hooks in the base `RecyclerAdapter` itself, not wrap them in each subclass. That keeps one clear contract. Because every override carries `@Override`, the compiler will catch any subclass I miss. That includes the ones going through `ApplyAdapter`, and I still need to check `ApplyAdapter` itself.

The `CommonUtils` helper gets renamed along with every caller. Any other call sites still need a look. Bodies stay as they are.

A test should confirm two things. Each adapter still inflates the same layout and binds the same fields. The validity string for a given `addDate`/`expires` pair must not change.